The contract service's test class exercises contract totals from incoming messages, but nothing covers the output-invoice path of `updateContractInvoiceInfo`. The rules that matter for finance have no tests: issuing blue and red invoices, cancelling either kind, recomputing contract totals, and the error codes returned for bad or repeated messages. A regression there would quietly corrupt invoice records or contract totals. I want tests that fix each of these behaviours as it stands today, so later changes to the service cannot alter them unnoticed.

Today `updateContractInvoiceInfo` takes a message built through the existing `payload` helper. Its first flag picks blue ("0") or red ("1"), its second picks issue ("0") or cancel ("6"), and it also carries the invoice number, an optional "code/number" reference to the original, the contract bill number, and the amounts with and without tax. The service writes `pmct_outinvoice` records and updates `pmct_incontract`. The class already has `seedContract`, `seed`, `load` and `invoice` for setting up fixtures and reading them back, so I build on those rather than adding another harness. I only add tests. The service logic stays as it is, and the tests record its current behaviour.

The blue-issue test has to confirm the whole stored record. That covers the exact success reply JSON, a bill number starting with "Output_", invoicestatus "0", billstatus "C" (audited on arrival), invoicetype "3" and a total tax of 13 on 100/113. It also covers the resolved buyer, phone, account, contract, project and currency, and the entry rows, where one unit resolves and another stays null and the second row's taxvalue is 13. The ids 903, 904, 906 and 901 probably come from the shared fixture that `seedContract` relies on. That is worth checking before I depend on them. A separate red test checks that the reference "T-CODE/T-1401" turns into a reverseinvoice row pointing at the original's primary key.

The cancel cases are where mistakes are most likely. Cancelling a blue invoice must set it to status "2". It must also rebuild the contract totals from the invoices that are still live, not just subtract one amount. With two invoices, cancelling the first leaves 200/226, and cancelling the second brings the tax-inclusive total to zero. That checks the rebuild both for a partial set and for an empty one.

For red cancellation I seed the state directly and do not build it up through the service. Getting an original into status "3" with several reds attached through messages alone would be slow and would mix up what each test is asserting. A small `seedOriginalWithReds` helper writes the contract, the red invoices and an original of 1130 whose reverseinvoice rows list those reds. `cancelRed` sends the matching cancel message. Three checks then matter. The cancelled red drops out of the original's reverse rows. The original stays in status "3" only if the remaining reds still cover it, as with -1130 against 1130. Otherwise it goes back to "0", whether some reds remain (-565 cancelled, -400 left) or none do. I also check the contract total after the cancel, which should be zero because the original and the one remaining red cancel out.

The error paths need both the code and a message naming the invoice. Cancelling an invoice that is already cancelled gives "1001", and cancelling a red invoice that does not exist gives "4040". After those rejected calls the blue invoice must still be in status "2", which shows a failure does not touch stored state.

Finally, resending an audited invoice with different amounts must return "2001", with a message that mentions the "C" status. The stored tax must still be 13, and exactly one record with that invoice number must exist, checked through a `BusinessDataServiceHelper.load` query. That catches both an overwrite and a duplicate insert. Every test uses its own contract id range so that seeded records cannot collide across tests.